The kind-dispatched task class in app.text mixes the app's own tasks with a pile of unrelated library work. That work includes gradient shaders, a toggle callback, reading class-path roots out of zip files, an in-memory database opener, snapshot observer dispatch and saved-state helpers. It drags in dozens of imports and makes the file hard to read or change. I want this class to hold only the app's tasks. The library kinds should live apart, and StyledTextPaint's shader must keep working. A caller that still asks this class for one of those kinds should fail with a clear error, not a confusing cast failure.

MultiTaskFunction switches on `kind` and casts `payload` to whatever that branch expects. Most branches are app work: calling a Callable or Runnable, `navigateUp` on several fragments, refreshing BridgeSettingsViewModel and CashierViewModel, saving defaults, and building a key from SupabaseBillingRepository's context. Kinds 0, 5, 11, 12, 13, 14, 19, 20, 23, 24 and 27 are something else. Among them are the GradientBrush shader, the ReshapeAnimator toggle, a hand-written end-of-central-directory and zip64 scan that turns manifest URLs into ZipFileStore roots, the ComposeBase shader check, `open(":memory:")`, DataHolderReader, ComposeHelpersItem, ReceiptFilterState, BillingRequest saving, BundleHolder state, and the QueueHolder observer dispatch loop. Those branches account for nearly all of the imports and most of the file's length. There is also a secondary constructor taking a Brush and a size that exists only for kind 0.

My plan is to move those branches into a separate class that keeps the same kind numbers and the Brush constructor. I'll copy each body as it stands, including the zip scan and the observer loop. Here I only want to separate concerns, not change behaviour. In MultiTaskFunction the listed kinds collapse into one branch that throws IllegalArgumentException("MultiTaskFunction kind $kind"). I considered deleting them outright. But then they would fall into the `else` branch, which treats the payload as an ExchangeRateListFragment. A stray caller would then get a ClassCastException that points nowhere useful. An explicit throw that names the kind is easier to trace.

The one caller I know of is StyledTextPaint, which builds kind 0 through the Brush constructor inside `ComposeHelpers.derivedOf`. It has to switch to the new class, since the Brush constructor it calls moves there with kind 0. Other places that construct MultiTaskFunction with the moved kinds still need a look. Any of them would hit the new exception at invoke time, not at compile time, so I should search for every constructor call and its kind argument.

Trimming the imports exposes a few names the remaining branches still use. Kind 21 uses KeyBuilder. The fragment branches use FragmentNavigation.findNavController. SecurePrefs is also still needed. I'll bind these as import aliases: a10.ComposeUtils as KeyBuilder, NavHostFragment as FragmentNavigation, and d8.EncryptedPrefs as SecurePrefs. I'll add androidx.security.crypto.alias as well. Kind 21 reads `context` on SupabaseBillingRepository, so that property must stop being private. Kind 8 needs the token manager's encrypted preferences, so ValsaliaTokenManager gets a static accessor for them. The class doc gains a sentence pointing to where the library kinds now live.

A few things stay as they are: kinds 1–4, 6 and the other app branches, the `else` fallback for kinds above 27, and the rule that a mismatched payload type throws ClassCastException. Only the moved kinds change behaviour on this class. I can't check that the unchanged branches still compile against the aliased imports without building, so I'll build.

A test should check that each of the eleven moved kinds on MultiTaskFunction throws IllegalArgumentException with the kind in its message. It should check that a sample of the remaining kinds behave as before, for example kind 1 returning the Callable's result. It should also confirm that StyledTextPaint still sets a shader for a gradient brush with a specified size, and none when the size is 9205357640488583168L. For the moved class, kind 24 returning null for an empty bundle and kind 23 throwing "Value should be initialized" on a missing value are cheap checks that the copy kept behaviour.